Locations reported through the user manager's `trackLocation(latitude, longitude, isForeground)` reach the event builder with latitude and longitude swapped, so every tracked location is wrong. Each location event should carry the coordinates exactly as the caller passed them. In the same pass, the user manager has to keep building against its base component, whose enabled state is probably now read through a call rather than a property. `getAppInstanceId` should also promise a non-null id to internal callers. Existing disabled-state behaviour, such as empty strings returned while disabled, must stay the same.

Today `trackLocation` launches on `ztComponentScope` and, when enabled, calls `builder().setLocation(longitude, latitude, isForeground).submit()`. The public signature takes latitude first, so the order is reversed at the point where it is handed to the builder. I should confirm that `setLocation` declares latitude before longitude. If it does, the fix is to pass `latitude, longitude` in that order. I prefer that to reordering the public parameters, because callers already pass latitude first and changing that would spread the bug to them. Both arguments are plain `Double`s, so the compiler never catches the mix-up. That is why a test has to pin it.

Every method in the object but `getAppInstanceId` gates on the enabled state from `ZTComponent`, and it currently reads it as a property, `isEnabled`. The base component probably exposes this as a function now. Other components are moving the other way; the logger's enabled flag, for example, is now assigned directly instead of through a setter. That part still needs a check in `ZTComponent` itself. I switch each check to `isEnabled()` and keep the semantics. In the launched methods (`updateUser`, `syncDeviceDetails`, `setAppSetId`, `setAdvertisementId`, `updatePushToken`, `trackLocation`, `clear`, `setUniqueClientId`), the check still runs inside the coroutine. The state is therefore read when the coroutine runs, not when the method is called, and the existing comment in `updateUser` keeps saying exactly that. The suspend getters `getBsin` and `getCachedBsin` still return an empty string when disabled and never touch the use case.

`getAppInstanceId` returns `ztUserIdentityUseCase.getInstanceId()` directly, yet it is declared `String?`. I narrow it to `String`, on the assumption that `getInstanceId` already returns non-null. I need to confirm that, or this will not compile. Internal callers that null-check or use `?:` on the result then carry redundant handling, and I should look for them. The method still has no enabled check. As its comment says, calling it before init throws because the lateinit use case is unassigned. I leave that as it is.

Beyond this object, any other subclass of `ZTComponent` that reads `isEnabled` as a property has to move to the call as well. Anything that calls `trackLocation` is already passing latitude first and needs no change.

A test should call `trackLocation` with clearly different values, say a latitude and a longitude that cannot be confused. It should assert that the builder receives the latitude in the latitude slot and the longitude in the longitude slot before `submit`. A second case should check that nothing is built or submitted when the component is disabled. Tests for `getBsin` and `getCachedBsin` should keep asserting the empty string when disabled, and should verify that the use case is never called then.